On devices whose language uses a comma as the decimal separator (for example German or French), the BMI screen formats the rounded value with a comma. The value is then read back as a number and the BMI range checks fail. BMI should display and classify correctly under every system locale.

In BMIActivity, a non-empty bmi string is rounded to two places with a DecimalFormat built from the pattern "0.00", and the range checks then run on the rounded value, as the comment about 24.999 explains. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces "25,00". Converting that text back to a double probably throws inside the try block. dBmi then stays at 0d, and the user gets the wrong category.

The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which always uses a period. The alternative is rounding numerically with Math.round or BigDecimal. That would change more of the surrounding logic, and the string is probably also shown to the user. A test should set the default locale to Locale.GERMANY and check that an input such as 24.999 formats with a period and lands in the range the comment intends.